When the server returns a result that has no lines, such as an empty body, reading the messages in the Android platform code crashes. A missing status line should not bring the app down. Parsing failures should instead be tolerated quietly and reported only when debugging is enabled.

Right now, when serverResult is non-null, I wrap it in a Scanner, call nextLine() once to skip the status line, and then add every remaining line to messages. The unconditional nextLine() throws NoSuchElementException if the result is empty, and nothing catches it. So a blank or truncated server reply crashes the caller.

I could guard only the first read with hasNextLine(). I'd rather put the whole parse in a try/catch on Exception, printing the stack trace only when Global.DEBUG is set. That covers this failure and any other odd failure in reading the string. Lines added before a failure stay in messages. One detail: if an exception is thrown, s.close() is skipped. For a Scanner over a String that is probably harmless. A test should feed an empty serverResult and expect no exception and no messages. It should also feed a normal multi-line result and expect every line after the status line to be collected.